The controller registry still points at the old settings-activity controller and data-service controller classes, which have been moved and renamed elsewhere in the project. The registry has to reference the current classes so the app compiles again. The settings screen and the data service must still get their controllers when their shell components start.

ControllerRegistry maps shell component names to controller classes through DependencyManager.register. LockScreenApplication.onCreate calls ControllerRegistry.registerAll. Right now the registry imports SettingsActivityController from com.aldenor.lockScreen.settings.activity and DataServiceController from the service package. Those classes have been reorganised. The settings controller now lives in com.aldenor.lockScreen.activities.settings as SettingsActivity. The data service controller is now DataServiceImpl in com.aldenor.lockScreen.service. So I only need to swap the imports and the class literals in the two register calls.

The string keys stay exactly as they are. They name the thin shell classes that extend ShellActivity and ShellService, com.aldenor.lockScreen.activities.SettingsActivity and com.aldenor.lockScreen.service.DataService. One thing to watch is that the new settings controller has the same simple name as the shell activity, in a neighbouring package. The key is a plain string, so the import doesn't clash, but a reader could mix them up. I'm leaving the other registrations alone, including the HomeBaseService key served by MainServiceController. A test should resolve IActivityController and IServiceController for those two keys after registerAll and check that the new classes come back.